The leaderboard input class, CustomLeadearboardsInput, does not fit the common SDK input model the way the other service inputs are starting to. It has no shared base behaviour, and it cannot carry a tag that callers set when they build the request. Once set, the tag has to survive being passed across a Parcel.

Make this input follow the common pattern. Callers need to be able to set and read a tag in a chained style, and the tag must come through parceling unchanged.

Today CustomLeadearboardsInput implements only Parcelable. It writes an attribute map to the Parcel, first the size and then the key/value pairs, and after that limit, name and description through writeValue. The Parcel constructor reads them back in the same order, and its comment says it must mirror writeToParcel. Other input classes in the SDK are moving onto BaseInput with their own type as the parameter, so I'm making this class extend BaseInput<CustomLeadearboardsInput>. I'm also adding a protected tag field. Its setter returns this, so it chains like the other fluent setters, and there is a plain getter.

The tag is appended last in both writeToParcel and the constructor. That keeps the existing order intact and the two sides in step. Because it goes through writeValue/readValue, a null tag round-trips as null. Appending at the end does change the parcel layout, which probably matters only if parcels cross process versions, and that still needs a look. I also need to check that BaseInput is compatible with the private Parcel constructor. A test should parcel an instance with a map, limit, name, description and tag, and assert that every field comes back. A second case should check that a null tag stays null.